The `CallbackDispatcher` class no longer builds against the types it works with. `ItemBinder`, `FutureCompleter`, `ResultStream`, `OptionalStream` and `Trio` take type parameters, but the dispatcher still names them bare, which Kotlin rejects. The background-loading branch also schedules its deferred source with a method name the stream type probably does not offer. This blocks the whole module from compiling. The dispatcher should build cleanly again and keep exactly the same runtime behaviour: same branches per `type`, same casts, and loading still done on the background pool rather than the caller's thread.

The dispatcher is one class that implements many callback interfaces and switches on `type` to decide what each callback does. Right now it declares `ItemBinder` with no type argument, overrides `attach` with a bare `FutureCompleter`, and in `apply`-style branches names `ResultStream` and `OptionalStream` raw. In the binding code it casts `presenter.context` to a bare `Trio` in three places. Kotlin does not accept raw generic types the way Java does. Once these types take parameters, every one of those spots is a compile error. The reason is the type declarations, not the dispatcher's logic.

My approach is to give each reference the narrowest argument that keeps behaviour identical. For the supertype, the dispatcher handles values of any kind, so `ItemBinder<Any?>` fits. The `attach` override must then take `FutureCompleter<Any?>` so its signature matches the interface method it implements. For the local values and casts, I use star projections: `ResultStream<*>`, `OptionalStream<*>` and `Trio<*, *, *>`. Nothing here writes into those objects. The code only reads `second` and `third` off the trio and then casts again to `DistanceUnit` or `ScreenPresenter`, and it passes the streams on into `MapOperation` or `FlatMapOperation`. Star projection therefore loses nothing and avoids unchecked-cast warnings that a concrete `Any?` argument would bring. I could add `@Suppress` and cast to `Trio<Any?, Any?, Any?>`, but that would claim more about the runtime type than the code knows.

The background-loading branch calls `runOn(SchedulerPool.background)` on the result of `d_2.q(DeferredSource(loader, 0))`. The comment above it says loading must run on the background pool, not on the caller's thread. That is subscribe-side scheduling, so the correct call is `subscribeOn`. `observeOn` would only move delivery of results and would leave the loader on the caller's thread. `Single` already exposes `subscribeOn`. I still need to confirm that the type `d_2.q` returns here actually has it, and that `runOn` is indeed missing there.

A few edge cases need care. In branch 17, the `orElseGet(SelectorSupplier(15))` result is cast to a stream type. With a star projection the cast is still checked against the stream class at runtime exactly as before, so an unexpected supplier result still fails the same way. In the fare-row binding, the casts of `context.second` and `context.third` remain the real runtime checks, so a malformed context still throws `ClassCastException` at the same point. The comment on the empty optional source still holds. `toResult(Optional.empty<Any>())` is unchanged, so the flat-map function still always receives a value.

Other files move in the same direction. The sibling `CallbackDispatcher` in another package adopts `ItemBinder<Any?>` and `j_2<Any?>`, and it renames its binding override to `bind`. `SingleHelper` switches to `t_2<*>`. I should look over the remaining implementers of `ItemBinder` and `FutureCompleter` callers for the same raw usage. I also need to check whether `ItemBinder`'s method in this class is already named to match the interface, since the sibling had to rename `bindItem`.

For tests, the main thing to pin down is that the class compiles and keeps its interface contracts. Beyond that, I want a test that the type-18 `attach` path still stores the completer on the `FutureSlot`. Another should show that the loading branch subscribes on the background scheduler, by checking that the loader runs on a thread from `SchedulerPool.background` and not on the calling thread. A binding test with a well-formed `Trio` context should confirm the title and value text are unchanged. One with a wrong `third` element should still fail on the `ScreenPresenter` cast.